The `forwardParam` setter on `SignInUriBuilder` misspells its parameter as "fowardParam". The typo appears in the Javadoc, in generated docs and IDE hints, and in the name passed to the null check, so the error message names a misspelled argument. It should read "forwardParam" everywhere.

Right now `SignInUriBuilder.forwardParam` takes an argument named `fowardParam`. The same misspelling is in the `@param` Javadoc tag and in the label string given to `GwOidcUtils.assertNotNull`. That label is probably what goes into the NullPointerException message, so a caller who passes null sees a misspelled name that matches neither the method nor the "forward_param" query key. The fix is to rename the parameter, the Javadoc tag and the assertion label together to `forwardParam`.

Nothing about behaviour changes. The method name stays the same, and the value is still stored under "forward_param" and returned as `this`. Java parameter names are not part of the binary signature, so callers need no updates. The other assertion labels and builder methods in the file still need a look for the same typo. A test can pass null to `forwardParam` and check that the exception message names "forwardParam". It can also check that a non-null value still comes out as "forward_param" in the built URI.